On a device whose language is not Chinese, choosing English→Chinese on the voice page does not pick the Chinese–English recogniser. The server sends its language names in Chinese, and the app's own names for Chinese and English stop matching them once translated. Language choice should work the same on any device language.

The app decides which recogniser to use by comparing the language names it gets from the server, which are in Chinese, against its own string resources `chinese` and `english`. On an en-US device those resources resolve to the English wording, so the comparison probably never matches and the English→Chinese pair is not recognised. These two strings are not shown to users; they only serve that comparison. So I want them to keep their Chinese wording in every locale rather than translate the server names or rework the matching.

That conflicts with the check in `everyChineseStringHasItsEnglishKoreanAndJapaneseWording`, which probably flags any string whose English, Korean or Japanese wording is missing or equals the Chinese. I add `chinese` and `english` to the `kept` list next to `say`, `come_on` and the others. I also extend the comment to say that the Chinese and English strings are compared against the server's language names. The behaviour itself should be pinned down by a voice-page test on the en-US Robolectric device. It picks English then Chinese from the language grid and checks that the recogniser chosen is the Chinese one, with `isForegin` equal to 0.